The bubble-level settings helpers have opaque names. The boolean that controls the ruler scale on the level is read through `isSensorEnabled` using key `stringU`/`stringV`-style IDs. Its parameters are named `z`, `i` and `obj`, and raw API numbers are compared. As a result, callers cannot tell what they are reading. These should be renamed to say what they mean, with behaviour kept exactly the same.

Right now `isAutoDetect` reads the boolean at `StringIds.stringU` and defaults to `Build.VERSION.SDK_INT >= 29`. `isSensorEnabled` reads `StringIds.stringV` with a caller-supplied default. The `$default` bridge forces that default to false when bit 0 of its int argument is set. The callers show what the second flag really is. `BubbleLevel.updateTicks` stores it in `scaleEnabled`. `BaseLevelActivity` uses it to size the right settings bar, 25 dp when on and 1 px when off. So it is the scale setting, not a sensor setting. I'll rename it to `isScaleEnabled` and its bridge to `isScaleEnabled$default`. The parameters become `defaultValue`, `mask` and `marker`. The key IDs become `keyAutoDetect` and `keyScale`. The literal 29 becomes `Build.VERSION_CODES.Q`, which is the same value.

A rename rather than a wrapper or deprecated alias keeps things simple, because every call site can be updated together. I have to update both callers and the doc comments. The resource ID renames must also land in the ID definitions, and I still need to check that. The rename must not change the underlying key strings, or existing stored preferences would be lost. A test should pin the default behaviour: with the mask bit set, an unset key reads false, and auto-detect defaults to true on API 29 and above.